The dashboard block fragment reads its layout attributes by hard-coded positions (0, 1, 2, 3). If the BlockDashboard attribute set is reordered or grows, these attributes silently map to the wrong values. They should be read by attribute identity, so that reordering attributes cannot break the fragment's configuration.

Right now onInflate pulls four values from the TypedArray by bare integers. Index 0 feeds disableRequestAtStart through getBoolean with a default of true, index 1 gives autoRequestOnResume, index 3 is only checked with hasValue for withoutBackground, and index 2 is read as the background drawable. These integers only line up while the styleable declares its attributes in exactly that order. That order is probably sorted at build time, so adding or renaming an attribute can shift them quietly. The aapt-generated R.styleable.BlockDashboard_* constants already encode the right index for each attribute. So I'll use BlockDashboard_auto_request_on_init, _auto_request_on_resume, _without_background and _background_drawable, and keep the defaults exactly as they are: the init request defaults to true, resume to false, and only the presence of without_background counts.

The comment should name the attributes rather than the indexes. Nothing else in the code needs to change, but I still need to confirm that those four attribute names really exist in the BlockDashboard declare-styleable. A test should inflate a layout that sets each attribute and check that every field gets its own value. It should also cover a layout that sets none of them, where disableRequestAtStart is false and withoutBackground is false.